The Spass fingerprint verifier can hang. Its `onCompleted` callback may arrive before `onFinished`, and when it does it blocks until `onFinished` signals it. If `onFinished` signals in the short gap after `onCompleted` has checked the flag but before it starts waiting, that signal is lost, and `onCompleted` waits forever with nothing left to wake it. The identify round then never completes, and the restart decision never runs. Whichever callback comes first, `onCompleted` must run exactly once, after `onFinished` has done its work, and it must never block a callback thread.

Right now `onCompleted` reads the static `finished` flag outside any lock. If the flag is false, it enters `synchronized (lock)` and calls `lock.wait()` with no timeout and no loop. `onFinished` sets `finished = true` outside the lock and then calls `notify`. When that set-and-notify lands between the check and the wait, the notify reaches nobody, and `onCompleted` sleeps for good. An unexpected wakeup also goes unnoticed. On top of that, this parks the SDK callback thread, which is a bad thing to do in a listener.

Bolting a while loop onto the existing wait, with the check moved under the lock, would fix the lost wakeup. But it still blocks a callback thread, and it can deadlock if both callbacks ever arrive on the same thread. I prefer to move the check under the lock and not wait at all. When `onCompleted` finds `finished` false, it records that it is owed, as a new static `completedPending` flag, and returns. When `onFinished` sets `finished = true` under the lock, it also reads and clears `completedPending`. If a completion was owed, it calls `onCompleted` itself, after releasing the lock. On that call `onCompleted` sees `finished`, clears it for the next round, and goes on to the restart logic. That logic reads the `restartPending` value `onFinished` has just set. `onFinished` still sets `finished` even for unhandled event codes. If an exception is thrown earlier in `onFinished`, the enclosing try skips this step, and a deferred `onCompleted` does not run. The same handshake lives in the two other Samsung verifier classes, and they get the same treatment.

A test should cover both orders. When `onCompleted` comes first, it must return at once and then run exactly once from within `onFinished`. When `onFinished` comes first, `onCompleted` must run directly. In both cases `finished` and `completedPending` must end up false, so the next identify round starts clean.